Two tests in AiAssistantTest are out of step with the assistant's current input format. The chat-about-one-material test sends a message without a time window, and the choose-material test sends a chosen material with only an id and price. Both should supply an explicit start and end date so they exercise the analysis flow the way real requests do.

Today chatAboutOneMaterialRunsTheAnalysisTasksAndSavesTheSession sends a CHAT text carrying only materialName=打印机 and price=2300. chooseMaterialRunsTheAnalysisForEachChosenMaterial sends a CHOOSE_MATERIAL_RESULT array whose single entry has just materialId "1002" and inputPrice 2.5. The analysis probably works on a date range now, so these bare inputs no longer match what a real request carries. I still need to check what the assistant does when the range is missing, whether it fails, uses a default, or does something else. I am fixing the inputs rather than the assertions, because the expected task lists and the result row checks already describe the wanted behaviour.

For the chat case I add startTimeString=2026-01-01 and endTimeString=2026-12-31 in the same key=value style as the existing fields. For the chosen-material JSON I add startTime and endTime with the same two dates. I keep the two sets of key names as the parsers probably expect them, and I should confirm that. The assertions stay the same. The tests then pin down that, with a full window supplied, the same analysis tasks run for 1000 and 1002 and the statistics row still comes back.